The generic query helper in RxCacheManager keeps an extra local copy of the class parameter only so the anonymous listener can use it. This is clutter. The helper should read the parameter directly and keep the same mapping behaviour, with no effect on callers.

In query, I call find(...) on cls.newInstance() along with a DataSQLiteLisenter. Inside onSuccess, each row in the returned list is turned into a T by calling newInstance().mapToData((HashMap) row) on a class reference. Right now that reference is a separate final local named type, which just copies cls. The copy looks like a leftover from when captured variables had to be declared final. The code already builds with a Java version that accepts the diamond operator, and cls is never reassigned in the method, so it is effectively final and the anonymous class can capture it as is. I drop type and use cls in onSuccess.

The behaviour stays the same. Each row still gets a fresh instance of the same class, and exceptions still land in failure[0]. The raw casts and the unchecked (T) cast stay as they are. No other code should need to change. It is worth checking that the project's language level really allows capturing effectively final variables. An existing query round trip test should keep passing as before, and I don't see the need for a new test.